Two problems show up in playback. If a user takes screenshots in quick succession, the preview, the "saved to" toast, the media-scanner broadcast or the empty-file check can act on the path of a newer screenshot rather than the one that just finished, so the wrong image or message appears. Separately, jumping the timeline ruler to the first recording can land at the wrong second: it measures from the recording's own local midnight, not from the day the user picked, and ignores daylight saving. Each capture should report its own file, and the ruler jump should land correctly.

Today the capture flow writes the new file path into the field mCaptureFilePath, then calls mVideoView.screenshot, writes EXIF data, and later posts a delayed runnable that opens new File(mCaptureFilePath) to check whether the file is missing or empty. The result callback for code 4117 also reads mCaptureFilePath three times: twice inside a runnable posted 500 ms later to show the preview and toast, and once right away to build the media-scanner Uri. Every one of these reads goes back to the shared field at the moment it runs. A second tap that overwrites the field before a runnable fires makes the earlier capture show, broadcast or check the later path.

The fix is to bind the path once per operation. In the capture code I build the path into a final local captureFilePath, assign it to the field for whoever still needs the latest value, and use the local for preCreteMediaDirs, screenshot, ExifInterface and the delayed empty-file check. In the 4117 branch I copy the field into a final local as soon as the callback arrives and use that local in the posted runnable and for the Uri. That callback still reads the field, so it can only report the most recent capture. I also mark the field volatile, because the screenshot result probably comes back on another thread, and I want that read to see the latest write. A full fix would pass the path through the callback, but the callback only carries a code, so the snapshot is the closest change that fits the current interface.

The ruler problem is in onRulerJump. It computes getDayZero(mFirstMillSecond) and takes the offset in seconds from there. The ruler represents the selected day, and mSelectedZeroMillTime is probably that day's midnight. When the first recording's own midnight differs from the selected one, the offset is wrong. I measure from mSelectedZeroMillTime instead and clamp with Math.max(0, …), so a first recording before the selected midnight jumps to 0 and not to a negative second. I keep the existing rule that a non-positive mFirstMillSecond gives 0, and update the Javadoc to describe both rules.

getDayZero itself uses TimeZone.getRawOffset(), which ignores daylight saving, so in a DST zone midnight is off by the DST amount. Switching to getOffset(millisecond) uses the offset in effect at that instant. One edge case remains: the offset at the instant can differ from the offset at midnight on a transition day, so on such days the result can still be off by the shift. That is acceptable for ruler placement, but it is worth knowing. onRulerJump no longer calls this method, so I should look at its other callers, including whatever computes mSelectedZeroMillTime. Those callers get DST-aware values once I change it.

Nothing else in the file needs changing for the capture fix. I will leave mSimpleDateFormat and mSaveImageDateFormat as they are, since they are only touched in the capture path.

Tests should pin down a few things. getDayZero at UTC+8 should still turn 100,000,000 into 57,600,000. In a DST zone in summer it should return true local midnight. onRulerJump should give 0 for mFirstMillSecond at or below 0 and for values before mSelectedZeroMillTime, and the exact second offset otherwise. For capture, two back-to-back screenshots should each do their empty-file check against their own file.